The search results adapter, like several other list adapters in the app, extends an opaque base class named P_2 and overrides cryptic single-letter methods: j, h and a, and it calls d() to refresh. Nobody reading it can tell that these are view-holder creation, binding, item count and a data-changed notification. It should read as an ordinary RecyclerView adapter so that maintainers can follow and safely modify it. Behaviour must stay the same.

Today SearchResultsAdapter extends P_2 and overrides j(ViewGroup, int), h(o0_2, int) and a(). From the bodies, these inflate row_item_search_result, bind a result's etype into tv_section, and return rows().size(). After filter narrows `shown`, it calls d(), which is clearly the "data changed" refresh. Those roles line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I'll make the class extend RecyclerView.Adapter<o0_2> directly and rename each override and call to match. I could instead keep P_2 and add readable wrapper methods, but that leaves two names for the same thing and keeps the opaque base in the hierarchy. Going straight to the framework type is simpler.

The holder type stays o0_2. I still need to check that o0_2 is a RecyclerView.ViewHolder, and that `b` is its item view. Otherwise the generic bound won't compile.

The same swap has to happen in MarketListAdapter, CasinoLobbyPages.Tabs, UiUpdateTask.RunnerRows and ActionAdapter3. ActionAdapter3 also calls a() internally to hide the last divider, so that call has to become getItemCount(). Any remaining callers of d() or a() on these adapters elsewhere, and any code that types variables as P_2, need a look too.

A test should pin down a few things. After filter with matching text, getItemCount equals the number of matching names. Matching ignores case. Binding position 0 shows that row's etype.